The modern onboarding questions screen crashes when the system re-creates it, for example after a configuration change or process death. It comes back without its config, so it cannot show the questions it had on screen. The next screen can also replace it while the progress bar is still animating. The app should survive re-creation and move on instead of crashing.

When `ModernOnboardingQuestionsScreenFragment` is re-created by the system, `mQuestionsScreenConfig` is null because it lives in a field and is not persisted. As I understand it, the screen then returns no view. But `super.onCreate` still receives the saved state, so the child fragment manager tries to restore the question item fragments into a container that does not exist. Those item fragments also keep their item and listener in fields and only have private constructors, so the framework cannot even instantiate them. Persisting the config into arguments would be the fuller fix, but it is far more invasive. The simpler fix is to pass null to `super.onCreate` when the config is missing, so no children are restored. Saved state is still honoured when the config is present. I also want public no-arg constructors on the item fragments so that any reflective instantiation does not throw.

There is a second path. After a restore the re-created screen completes at once, and the next screen replaces it. That can happen inside the 200 ms progress animation, after unbind has set `progressOnboarding` to null. The update listener needs a null check. Tests should cover re-creating the activity mid-questions, and replacing the screen during the animation.